In TrackHabitPagerFragment, the local holding the displayed tracked result has the meaningless name `value1`. It sits next to `value` and `defaultValue`, which makes the observer hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the observer, `value1` is the sum of `differenceValue` and the starting result from `getInitialDailyResult(position)`, which falls back to 0.0. The comment above it already calls this the shown value. It is then formatted into `value`: as a whole number when `getTargetCount()` is above 10, through `decimalTrackHabit()` otherwise. The unformatted number goes to the CircleSeekBar via `setProgressDisplayAndInvalidate`. The name `value1` reads like a leftover copy of `value`, so a reader cannot tell which one is the raw number and which is the display string.

I am renaming it to `shownValue` to match the comment. I considered folding it into `value`, but the seek bar needs the raw double, so keeping two locals is right. The rename only touches this closure, and the same kind of renaming is happening in the diary and note fragments. The formatting branch and the seek bar call stay exactly as they are. A test would check that a starting result of 3.0 plus a difference of 1.5 still shows 4.5 and sets the seek bar progress to 4.5.